Hash-combining calls are spread across several differently named helpers: mixString, hashString and hashBoolean on HashUtils or HashUtils2. They all do the same fold step. The entity imports also point at the old com.sysatia core package. Hashing should go through one consistently named helper, and the entities should come from the com.yandex.bank core package, so that data classes read uniformly and build against the relocated entities.

In Me2MeOption.hashCode, partnerId is folded in with HashUtils.mixString(acc * 31, 31, partnerId). The other nullable fields use inline null checks. Sibling classes do the same fold step through mixString, hashString, hashBoolean or mixBoolean on HashUtils or HashUtils2. Separately, MoneyEntity and ThemedImageUrlEntity are imported from com.sysatia.core.common.domain.entities, while their package is now com.yandex.bank.core.common.domain.entities. Text stays under com.sysatia.core.utils.text.

I'm moving to a single HashUtils.combine(acc, 31, value) with overloads for the value types, including String and boolean. I'm not adding more type-specific names. The argument order stays the same, so the results should stay equal as long as combine handles null exactly as mixString did. That is probably treating null as 0, and I still need to confirm it. In this file I only touch the import lines and the one call. A test should check that equal Me2MeOption instances hash alike, including when partnerId is null, and that the hash values match what they were before.